The start-up test launches and shows whatever screen the splash opens before it checks that the splash loaded every backend listing and picked the main menu. When that next screen fails during setup, the failure hides whether the splash itself did its job. The splash's result should be verified first, and the screen still launched and shown afterwards.

Right now, once runUntilNextActivity returns an intent, the test builds the target class with Robolectric, idles the main looper and calls show(screen). Only then does it compare the listing count in stubs/backend.json with countOccupied() from the property database. If no brand.mraAppInterfaceVersion property is set, it also asserts that the built activity's class is MainMenuActivity. So a crash or side effect in the next screen's setup, perhaps from map or zoom code, comes before the assertions about the splash. It can mask them, and it may also change the database state being checked.

I'll move the database and target checks ahead of the activity build. The target check then has to read the class name from next.getComponent() instead of screen.getClass(). I'll compare it to the string "com.aldevex.activities.MainMenuActivity", which also drops the MainMenuActivity import. It stays an exact match, so a subclass like MainMenuAgentActivity would not pass it. The version-property guard stays as it is. Building, idling and show(screen) move to the end, so the test still exercises the opened screen. It should fail on the splash's own result before anything that screen does.